Two TPV audit submit paths are out of step with the others. One sends "tpv_activity[app_version]" as 90, while every other path sends 106, so the server sees a wrong app version for those submissions. Another path passes the hotspot name, hotspot address and UC name into the multipart form without first turning null values into empty strings, which the other paths do. Both paths should behave like the rest: report version 106, and send empty strings instead of nulls for those three fields.

The submit listener builds a multipart form in several places. In the path that adds the roof_checked, larvae_found and larviciding_sop parts, the app_version part is hardcoded to "90". The comment beside it admits every other path sends 106. The server therefore gets inconsistent version data for identical app builds. The fix is to send 106 there as well, and to update the comment so it no longer describes a mismatch.

The second problem is in the path that parses etHotspotTotalContainers and then builds the form from TpvAuditState. Its comment says that, unlike the others, it does not replace null hotspotName, hotspotAddress or ucName with empty strings. If any of those is null when it is passed to addFormDataPart, the form build probably fails or sends something unusable. I'll copy the pattern the comment says the other paths use: before the MultipartBody.Builder is created, set each of the three static fields to "" when it is null.

These are static fields on TpvAuditState, not fields on activity.auditState, so assigning "" changes shared state that later reads will see. That matches what the other paths do, so I'm keeping it rather than using local defaults. Nothing else in the request changes. A test should submit through the container path with all three fields null and check that the form carries empty strings. It should also check that the roof-check path sends app_version as 106.